Three public methods in GameLogic have names that mislead anyone reading the poker code. scoreHand does not score a hand: callers use it to get a character width from a font entity for right-aligning an amount. mapRank is used to turn a hand or layer offset into a street index, with -1 as a special case. compactRegions is what runs when a betting round finishes. The names make the flow hard to follow. I want each method named for what it does, with every caller in the project updated and no change in behaviour.

Right now GameLogic.scoreHand(rank1, uncommitted, hasKing, evaluator) takes slots[0] and slots[1] of the evaluator and forwards them to ActionDispatcher.computeFrameOffset. Its only call site in the file passes a font resource and byte 52, then multiplies the result by the text length to right-align an amount at x = 103. It is a glyph-width lookup. mapRank takes a byte offset. Registry stores its result in a local called street and treats -1 as "fall back to a code lookup". ActionDispatcher uses it to index the owner's boolean[] in slots[6]. compactRegions sets flag to 1, hands surplus to an owner and advances the state kept in offset. It is called when slot 0 comes back around to slot 2, when refreshTarget returns false, and when ActionProcessor.isBehind is false. That is the end of a betting round. The names come from some other reading of the code and now send readers the wrong way.

I am doing a plain rename to glyphWidth, streetIndex and endBettingRound. I am not adding comments on top of the old names, and I am not keeping the old names as delegating wrappers. Every caller I know of is inside the project: ActionDispatcher has several endBettingRound sites and two streetIndex sites, and Registry has one streetIndex site. Keeping old aliases would leave two names for one thing. Signatures, parameter order and bodies stay the same, so the change is mechanical.

Some things still need a look. I have to confirm GameLogic has no existing method with any of the three new names, which would clash or overload. I also need to search for any reflective or string-based lookup by the old names. Local names like seat in GameLogic and rank in ActionDispatcher, and parameters like rank1 and hasKing, now sit awkwardly next to the new method names. I am leaving them for now, but they probably deserve a later pass. Some nearby comments still say "compacts regions", and the doc comment on the renamed method probably needs rewording to match.

Because behaviour must not change, the check is that the project compiles with no remaining references to the old names. An existing or new test should pin down a few things: the width computed for byte 52 still right-aligns the amount at 103, streetIndex still returns -1 in the same cases, and a round ending through each of the three trigger conditions still sets flag to 1 and advances offset exactly as before.